The exit report can lose data and leak database cursors. It sends the collected JSON as the form field "query" without form-encoding it, so any `&`, `+`, `%` or `=` in the payload corrupts what the server receives. It also deletes the stored exit records as soon as any response body is read, even when the server answered with an error status, so a failed upload loses the data for good.

Cursors opened to build the report are not always closed: an empty result or an exception while parsing rows leaves them open. The goal is to deliver the report intact, delete local records only after the server accepts them, and always release cursors.

The exit report is sent from `ReportExiting` as a form post. It builds the JSON with `createonExitjson()` and sets the entity to "query=" followed by the raw JSON, with Content-type `application/x-www-form-urlencoded`. Because the value is not encoded, the server's form parser can split or misread the payload whenever the JSON contains reserved characters. After executing the post, the code reads the body into a string, logs it and calls `resetData()`, without looking at the status line. A 4xx or 5xx reply therefore wipes the local records just as a success does. The `finally` block that resets the shared preferences is a separate concern, and I leave it alone.

For the body, I encode the JSON with `URLEncoder.encode(..., "UTF-8")` before prefixing "query=". That matches the declared content type. It also means the existing `UnsupportedEncodingException` catch covers the new call. I keep logging the unencoded JSON because it is easier to read. `HandleWifiScanResult` builds the same "query=" body in two places, for the entry request and the self check-in, and I apply the same encoding there so every request is consistent.

For the records, I read the status code and call `resetData()` only for 200 through 299, so 300 and above keeps them. I still read the body first so it gets logged either way. I considered throwing on a bad status, but that would route control through the catch blocks for no gain. A plain guard is clearer, and the records simply stay for the next attempt. The doc comment changes to say records are deleted only after a successful response.

The cursor helpers all close the cursor inside the "non-null and count > 0" branch. An empty cursor is therefore never closed. In the AP helper, a value with fewer than two comma parts throws, and that also leaks the cursor. For the two map builders, which have no throwing path noted, I move the close out to a separate null check after the loop. For the AP list and the `Search` builder, where parsing can throw on a null event or value or on a short value, I wrap the body in try/finally and close in the finally. In the `Search` builder the existing close inside the branch remains, so the cursor can be closed twice. I expect a second close on an Android cursor to be harmless, but I'll confirm that rather than assume it. The indentation inside the new try blocks stays as it is to keep the edit small.

A test should decode the posted entity and check that the "query" field equals the original JSON, including one containing `&` and `+`. It should stub a non-2xx response and assert the records survive, then a 2xx response and assert they are deleted. Finally, it should verify each cursor is closed both for an empty result and when a malformed row throws.